The audits list keeps asking for pages beyond the last one the server reports. It only stops when an empty or failed page comes back as an error. Paging should stop cleanly at the server's last page, so users don't see a spurious error at the end of the list.

Right now PaginationAudits always sets nextKey to page + 1, as its own comment says. Appending therefore goes on until a page comes back empty or fails, and that ends as a LoadResult.Error instead of a normal end of data. The response already carries result.lastPage next to result.total. So I compute nextKey as page + 1 only while page is below lastPage, and null otherwise. When lastPage is missing, the fallback is the current page, which gives null. That means a response without lastPage ends paging rather than looping.

The api.audits call now takes named arguments from and to, plus non-null strings. So I pass fromDate, toDate, type, orderBy, orderType, perPage and target with ?: "" defaults. The commands, wallet, sessions, devices share, devices reminder and users sources get the same nextKey treatment. A test should pin down three cases: a null nextKey on page == lastPage, page + 1 below it, and a null nextKey when lastPage is absent.